The ViewPairBindingImpl binding requires its root view to be a MultiAfView from the camera preview-overlay package, so it depends on that class and breaks for any other root. It should accept a plain View root, keeping the binding generic and free of that package.

Right now the factory in ViewPairBindingImpl calls mapBindings with a size of 1 and no id table, so only the root lands at index 0. It then casts that root to MultiAfView twice: once to pass it to the constructor and once to clear its tag. Nothing in this binding uses any MultiAfView behaviour. Only setTag(null) is called, and that exists on View. The cast is what ties the file to the preview-overlay package, and it throws a ClassCastException if the layout root is any other view type.

I'll cast to View in both places and drop the import. TickSliderBinding and EmptyBindingImpl are getting the same treatment. I still need to check that the constructor and SingleViewBinding take a View in that position; if either expects MultiAfView, it has to widen too. A test should inflate a layout whose root is an ordinary View, then check that the binding is created, the root's tag ends up set by setRootTag, and no ClassCastException is thrown.